In the not-visited list screen, a failed "load more" skips a page. If the device is offline, the server returns an error, or the request fails outright, the next pull-up asks for the page after the one that never arrived, so those records never appear. A failed or skipped load-more should leave paging where it was, so the next attempt fetches the missing page.

The load-more handler increments curr_page before calling getData, and the comment there already admits the flaw: nothing undoes the increment when the fetch does not succeed. getData probably has three ways to end without new data. The first is the no-network branch, which only sets up the empty view. The second is the success callback where the response is not a success status, which just shows the info toast. The third is onFailure, which logs and toasts. In each case curr_page stays advanced.

I could move the increment so it happens only after a successful response. But the request is built from curr_page, so the page number would have to be passed in as curr_page + 1, which touches more code. Instead I step curr_page back in those three places, guarded by selType being "2", the load-more type. Refresh ("1") resets paging itself, and decrementing there would be wrong. The JSONException catch is another path that leaves the page advanced, and I should check whether it needs the same step-back. I also update the stale comment in the load-more runnable. A test should fail one load-more through each path and check that the next load-more requests the same page number again. It should also check that refresh failures leave curr_page untouched.